Compose mutable state is still typed by the unclear name `ue3` throughout the codebase, including the collected-state local in PracticePageKt. This makes the code hard to read and follow. Every such use should be expressed with the Compose runtime's real MutableState type, so readers see what these values are.

In PracticePageKt, the value returned by `jy0.t(...)` collects `ProgressRefresher.enabledFlow` with `Boolean.TRUE` as its initial value. It is stored in a local typed `ue3`. That name tells a reader nothing. The same type appears as fields, constructor parameters and casts in MediaPlayerController, ShortVideoPlayerParams, LifecycleAdapter, VipCardComposables and LoadingWebViewClient. It behaves like Compose's MutableState: it has getValue and setValue and is used to hold remembered state. I'll retype these uses to `androidx.compose.runtime.MutableState` and add the import in each file. I'm not keeping a local alias or wrapper, because that would leave two names for one thing.

This has to be done everywhere at once. Constructor signatures such as MediaPlayerController's take the type, so any callers that still pass or declare `ue3` need a look. For `jy0.t`, I should probably check that its return type is compatible with MutableState; if it is declared as something narrower, this assignment won't compile. Behaviour should not change: the state still starts as TRUE until the flow emits. Compiling is the main check, along with confirming that no `ue3` references remain.